The formatting helpers are reached through several different entry points across the app: Formatting.Formatter in some places, Formatting.Display.instance or bare Formatting in others. The business-hours adapter should use the single shared Formatting.Display entry point like every other caller, with its displayed text unchanged.

In SolneRioAdapter's view holder, bind fills dayTextView from Formatting.Formatter.formatDayOfWeek(item.day). The setHours helper builds a "%s-%s" range from Formatting.Formatter.formatLocalTime on both ends of the pair, or sets null when hours is null. The same helpers are reached through Formatting.Formatter, Formatting.Display.instance and top-level Formatting in other files. Formatting.Display is the entry point everything is moving to, so I point these three calls at it and drop Formatting.Formatter. That object probably goes away, so every reference to it needs updating, including the log tree, transaction detail screen and trip screen.

Behaviour should stay exactly the same. The range format, the null handling and the order of the two setHours calls (the closed label still overwrites the morning range afterward) all stay as they are. I still need to confirm that Display's formatDayOfWeek and formatLocalTime give the same locale-dependent output as before. A test should pin down the day label for a sample day, the joined "start-end" text, and a null afternoon leaving the view empty.